Two tests in the WebSocketTest class open with the same four-step setup. Each logs in to the main screen with a phone number, initialises the SDKs, reads the user id, and waits until the server log shows that user connected on the express socket. The duplicated setup makes the tests longer and easy to let drift apart. Each test should state its preconditions in one line and keep the same behaviour.

Today `followerPopUpArrivesOverTheExpressSocket` and `theErrandTakenPopUpOpensTheOrder` each start with the same sequence. They call `loginToMain(phone)`, then `app().initSdks()`, then take the uid from `SessionManager.Companion.getInstance().getUserId()`. Last, they call `waitUntil("connected", ...)` and poll `server.log()` for "WS /ws/express/ user <uid> connected". Only the phone number differs. Other tests in this class or a future one will probably need the same "logged in and socket up" state, so the copies would keep growing.

I'll pull this into a private helper that takes the phone number, runs the steps in the same order and returns the `MainActivity`. The tests still need `main` for `popUp(main)`, so the helper has to return it. I'm keeping it as a plain method rather than a `@Before`, because each test uses a different phone number and a shared fixture wouldn't fit. The local uid now lives only inside the helper. The follower test reads the user id again from `SessionManager` when it builds the follow request body, and that part stays as it is. Behaviour must not change: the same waits, the same log string, the same order. The existing assertions on the pop-up text and the order opening are the check, and no new test is needed.